The consent-failure callback and the activities it serves do their null checks, lateinit checks and equality checks through a helper class, i3.m_2, whose short method names (n, m, X, b) say nothing about what each call guards. Anyone reading a branch of the consent-failure handler, or an activity's onCreate, has to look up the helper to learn what a line does. I want these call sites to use the standard, self-describing Kotlin runtime checks, so intent is clear where the code is read, and I want every branch to behave as it does today.

Today every branch of ConsentFailureCallback follows the same steps. It casts host to the relevant activity and guards it with m_2.n(activity, "this$0"). It formats the error's w and x into a "%s: %s" line, passing null for both when error is null, and logs that line under the activity's tag or TAG field. Then it reads consentInformation. If that field is null, it calls m_2.X("consentInformation") followed by throw null. Ads are requested only when consentInformation.a() returns true. The activities use the same helper in other ways: m_2.m after setContentView and getConsentInformation, m_2.X for unset viewModel and adView fields, and m_2.b to compare the "type" extra with "tipsDonts".

None of this is broken. The trouble is that the helper names are unclear. From usage, n checks a parameter for null, m checks an expression result for null, X reports an uninitialized property, and b is a null-tolerant equality test. Those readings come only from how the calls are used and from the message strings passed in. Each of these roles has a named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Mapping each call one for one keeps the argument strings exactly as they are, so any message a failure produces still names the same parameter, expression or property.

I considered two other routes. One is to rename the methods inside m_2. The other is to drop the checks and rely on plain null handling. Renaming keeps a private copy of functionality the Kotlin runtime already provides, and every file would still depend on a class whose purpose is unclear. Dropping the checks changes failure behavior, for example where a NullPointerException would be raised and with what text, and I do not want any behavioral change here. A direct swap to Intrinsics is the least surprising choice. It touches only the import and the call names.

The throw null after each uninitialized-property call stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but Java's flow analysis does not know that. Without the statement the compiler would treat the rest of the method as reachable with a null consentInformation. I also have to confirm that m_2.X threw an exception of the same kind as the Intrinsics version. If it did not, the exception type a caller could see would change, so that needs a look. The null-error path is untouched: the ternaries still pass null rather than dereferencing error, and the log line becomes "null: null".

The import swap has to happen in every file that used m_2. That covers the callback and each activity it casts to: HomeActivity, AutoSilentSettingActivity, BeepSettingActivity, BugFixSettingActivity, FlashSettingActivity, PreChargedSettingActivity, ReminderSettingActivity, TemperatureSettingActivity, ThemeSettingActivity and TipsActivity. I should search for any remaining m_2 references so no file mixes the two styles. Doc comments that mention m_2.X, as on TipsActivity.getAdView and the ThemeSettingActivity binding getter, need the new name. Otherwise they describe calls that no longer exist. The Kotlin runtime also has to be on the compile classpath, which probably holds already but still needs a look.

A test should pin down the behavior that must not move. For each callback index, an error with known w and x should log "w: x" under that activity's tag, and a null error should log "null: null". When a() is false, no ad load should happen. An unset consentInformation should produce an uninitialized-property exception that names "consentInformation". In TipsActivity, a "type" extra of "tipsDonts" should select activity_tips, and a missing or different extra should select activity_tips_improve_battery_life. That last check confirms areEqual treats null the way m_2.b did.